The ad callbacks in the league landing screen and the GartaTix screens use unreadable names. They extend `c_2`, override `a()`, `d()`, `l()` and so on, and call `a.b()` on the interstitial. Nobody can tell which ad event each method handles. They should use the Google Mobile Ads listener API under its real names, so the behaviour can be read and maintained.

Today `LandingAdListener` extends `c_2`. It has empty overrides for `a()`, `a(k_2)`, `c()`, `l()` and `e()`. Only `d()` does anything: it calls `getInterstitialAd(activity).a.b()`. The activity declares its interstitial as `j_2` and wires it through other short names. Nothing says that `d()` fires when the ad has loaded or that `a.b()` shows it, so the code can't be reviewed. I'll switch the class to `AdListener` and rename each override to its event: `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdLeftApplication`, `onAdLoaded`, `onAdClicked` and `onAdOpened`. `onAdLoaded` then calls `show()` on the `InterstitialAd`. I'll update the doc comment to match. Behaviour stays the same: only the loaded event shows the ad, and every other event is dropped.

This only compiles if the same move happens everywhere else. `GlobalLeagueLandingActivity` has to expose `getInterstitialAd` as returning `InterstitialAd` and attach the listener with `setAdListener`. The GartaTix callbacks and the rewarded-ad load callbacks need the same renaming. I'll leave the order of operations alone, so the listener is still attached after `loadAd`. A test should check that a loaded event calls `show()` exactly once and that a failed load does nothing.